Module pages show a row for every configured module, even one that never gets content. A publication strip with no issues, or a module whose load fails, still takes up space as an empty block or a bare title. Modules should stay out of the list until they have something to show, and appear as soon as they do. The list must keep working when modules appear or disappear after it is first drawn. A pull-to-refresh should still reach every module, including hidden ones, so that a module that was empty can show up after a refresh.

Today `ModuleListAdapter` treats the list as `modules` one-to-one. `getItemCount` is `modules.size`, the view type is the adapter position, and `onBindViewHolder` indexes `modules[position]`. Each module's change listener captures its index at setup time and calls `notifyItemChanged(position)`. That only works while every module always has a row. `VLModule` now starts with `hidden = true` and shows itself through `showModule()`. The base `updateContent()` calls it at once, so modules without content of their own still appear. The fragment has to respect this.

I will let the adapter work on a derived `shown` list, which holds the modules that are not `isHidden()`. The count comes from that list. For the view type I keep the module's index in `modules`, using `indexOf(shown[position])`. That index stays stable as others come and go, so `onCreateViewHolder`, the attach callback and now `onBindViewHolder` can all resolve the module through `holder.itemViewType` and not through the position. The captured position in the change listener is no longer valid once rows can appear or vanish. Computing the shown index for a targeted notify is possible, but a module showing itself changes the count, so the listener simply calls `notifyDataSetChanged()`. The lists are short, so filtering on every call is acceptable. One caveat: the position handed to `bindViewHolder` is now the row among the shown modules, not the module's index. Any module that uses it should probably be checked.

A swipe still has to reach hidden modules, and it does, because the refresh iterates `modules` and not `shown`. It now goes through the module's `swipeToRefresh()` wrapper, so a module can tell that a user pull started the refresh. Tests should cover three cases. A module that never calls `showModule()` has no row. A module that shows itself later appears without breaking the view types of its neighbours. A refresh reaches hidden modules.